In `GestionGlyphes.createIcone`, the `ImageView` parameter is named `iconeRefresh`, even though the method has nothing to do with the refresh icon. That misleads anyone reading or calling it. The parameter should get a name that matches its real role, and behaviour must stay exactly the same.

Right now `createIcone` takes an `ImageView` named `iconeRefresh` and an `iconRef`. It checks that `iconRef` is below the length of `getIconsDivers()`. For `ICON_CB` and `ICON_MACHINE_LOCK` only, it clears the drawable's colour filter and sets that drawable on the view. Every other index falls through the switch and does nothing. The view is returned either way. The parameter name looks copied from the refresh-icon method just above it, so the code reads as if it always concerns a refresh icon. It does not. I rename it to a neutral `icone`.

I rename the parameter only and change no logic, so the bounds check, the two cases and the silent fall-through all stay as they are. Callers pass the argument by position, so nothing outside the method has to change. There is nothing new for a test to pin down, but an existing check that `ICON_CB` and `ICON_MACHINE_LOCK` still set their drawables would confirm that nothing moved. The same cleanup fits the misleading local names elsewhere, such as `parameterses` and `string`.